NewsFragment_MembersInjector and the other fragment member injectors declare every provider field and every constructor and `create` parameter with an unclear type, `a_2` from package `ka`. That type is not the standard provider interface the rest of the dependency-injection setup uses, so readers cannot tell what these providers are, and the injectors do not match the usual Dagger shape. The injectors should take and store standard `javax.inject.Provider` instances and keep everything else as it is. That includes the order of the eight arguments, the fields they fill, and `NewsFragment` being injected through `MembersInjector<NewsFragment>`.

NewsFragment_MembersInjector already implements `dagger.MembersInjector<NewsFragment>`. Its eight provider fields are typed as the raw `a_2` imported from `ka`, and so are the matching constructor and `create` parameters. These cover the database info repository, shared preferences, analytics util, database helper wrapper, ConfigCat wrapper, tools manager, top bar icon manager and promotion manager. The constructor assigns each parameter to its field in order, and `create` forwards all eight to the constructor in the same order. Nothing about that wiring is wrong. The problem is that the provider type is unclear and does not match what callers and the Dagger contract expect. The sibling injectors have the same issue: Icd10Fragment, SmpcDetailFragment and DrugDetailFragment also implement an unclear `b9.a_2` instead of `MembersInjector`.

I am replacing the `ka.a_2` import with `javax.inject.Provider` and retyping every field and parameter to it. The raw form stays, as it was before. DrugDetailFragment's injector uses `Provider<T>` with type arguments because it already carried them on `a_2`. Adding type arguments here would mean checking each field's use in the injection code and any casts it relies on. I am leaving that for a separate step so this one stays a type swap. The constructor's Javadoc says "an a_2 provider", so I am rewording it to say "a raw Provider". Its warning still holds: swapping two arguments compiles and injects the wrong object.

There is one point to verify. The injection methods further down the class call the provider's accessor, and that needs a look. If `a_2` exposes its value under a method name other than `get()`, those calls must switch to `Provider.get()`, or the class will not compile. The same check applies to the other injectors changing alongside this one. Callers of `NewsFragment_MembersInjector.create` also probably need a look. They must now hand in `javax.inject.Provider` instances. If any still build `a_2` objects, they have to change too, unless `a_2` already is a `Provider`, which I should confirm before assuming.

Argument order matters more than anything else here. Every parameter has the same raw type, so the compiler gives no help. The constructor's assignment order and the forwarding order in `create` must stay exactly as they are: database info repository first, promotion manager last. I am not touching the assignments or the `create` body.

A test should build the injector through `create` with eight distinct Provider stubs, each returning a recognizable object. It should run `injectMembers` on a NewsFragment and assert that each field holds the object from the provider in the matching position. That locks in the argument order the Javadoc warns about. The test should also check that each provider's `get()` is called for its field, so a leftover call to the old accessor shows up right away.